On the "My" page, the switch-account entry can appear more than once in the item list when the page is rebuilt, for example after returning to it or after the config is refreshed. Separately, each time the page sets up its user-info listener, another listener for the "changeuserinfo" broadcast is added and none is ever removed, so name and avatar refreshes run repeatedly and the listeners outlive the fragment. The switch-account entry should appear exactly once, and there should be only one user-info listener at a time, removed when the fragment is torn down.

Right now, when mineInfo.itemlist is non-empty and both switch_secrect and switch_url are set, the list setup builds a new ItemInfo with item_type 21 and adds it. The item list lives on WeaverApplication.config, so it is shared state that outlasts the fragment. Nothing checks whether a type-21 item is already there, so every later pass adds another switch-account row.

Before adding, I'll walk the existing itemlist and look for any non-null entry whose item_type is 21. I add the item only when none is found and the two config strings are set. I prefer this to removing and re-adding the entry, or to copying the list, because it leaves the shared list and its order as they are. The null check keeps a stray null element from throwing.

registChangeUserBc currently registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. It can never be unregistered, and every call stacks up another receiver that calls showNamAndHead. I'll store the receiver in a changeUserReceiver field. The method returns early if the field is already set, then creates, stores and registers the receiver. The teardown path already unregisters refreshStatusBrodcast inside a try/catch. Beside it I'll unregister changeUserReceiver when it is non-null and set the field back to null, so a later registration works again. Because the field is cleared there, a fresh fragment view that calls registChangeUserBc again gets exactly one receiver. The null guard also covers teardown running before the receiver was ever registered.

For tests, I want to confirm that running the list setup twice with the switch config present leaves exactly one type-21 item. With no switch config, no type-21 item should be added. After registering twice, one "changeuserinfo" broadcast should call showNamAndHead once. After teardown, the broadcast should not reach the fragment at all.